The comment submit dialog still calls the old click-guard and view-inflater helpers, ClickGuard.isFastClick and ViewInflater.getAppContext. Shared code across the dialogs and load views now goes through the current utility classes instead. Switch this dialog over too so it builds against the same helpers as its neighbours. Behaviour must stay the same: taps that come too fast are dropped but still tracked, and the keyboard toggles when the dialog opens.

Right now CommentSubmitDialog gets the application context from ViewInflater.getAppContext() and uses it to look up the InputMethodManager. It then toggles the soft keyboard after it restores the draft and puts the cursor at its end. In the submit onClick it checks ClickGuard.isFastClick(). If that returns true, it still calls SensorsDataAutoTrackHelper.trackViewOnClick and returns without submitting. Nearby classes such as NestedLoadViewHolder, ManuscriptMoreDialog, LoadingIndicatorDialog, DetailActiveDialog and ScoreDesDialog are moving to RateLimiter.isRapidClick() and the AppUtils2 helpers. If this dialog keeps the old imports it is the odd one out, and it may stop compiling once the old classes are gone. That last point is probably true, but it needs a look.

The fix is just to swap in the new calls. AppUtils2.getContext() replaces getAppContext(), and RateLimiter.isRapidClick() replaces the fast-click check. I am not adding a local debounce or reaching for the Activity context. That would change behaviour, and it would not match how the other classes are being moved. The early return and the tracking call stay exactly where they are, so a rapid tap is still tracked but never submitted. The null check on imm stays as well.

What I cannot confirm from here is that the new helpers behave like the old ones. They need to return the application context and use the same click window. A test should check two things. First, a second tap inside the rate-limit window does not submit the comment but does record the tracked click. Second, opening the dialog restores the draft with the cursor at its end.